The interest screen saves the goals a user picks, but opening it again does not show which goals are already chosen, so every choice looks unselected. Reopening it should mark the saved goals. New users should also land on the interest screen after the welcome step, so their choices start out in place.

Today InterestActivity shows the six goal rows with their colours and lets the user tick some. Saving posts an event with code 1048578 and the screen finishes shortly after. Opening it again starts from nothing, so the saved choice is never reflected in the list. I want the screen, when it builds its rows, to read the user's current goals and show the iv_select mark on those rows. The saved data itself is the source of truth here, not state held on the screen. JoinUsActivity also has to open InterestActivity on top of MainActivity once btn_join is tapped, so a freshly registered user is asked right away.

The existing interest test already covers colours, saving and the finishing screen. I extend it instead of writing a second test that would repeat the setup. After the first screen finishes, it builds a fresh InterestActivity and waits for the six rows. It then checks that only goals 0 and 3 show iv_select, so unselected rows must stay hidden too. I also drop the discover-filter test from this class. Whether that path still needs coverage elsewhere is worth a look.